Several fields on the retail beverages menu fragment have names that hide what they hold, which makes the stock-update listeners hard to read and review. The field holding the per-table provider address reads as if it were the provider's base content URI. The field holding the change in quantity has a vague abbreviated name. The flag that makes the table list replay a click reads like a simple reload switch. I want these fields to have names that say what they are for, and every listener that uses them to stay in step. Stock updates, change notifications and table refresh must behave exactly as they do now.

The quantity click listener updates stock in three provider tables: "Ingredient_items_list", "Ingredients" and "Items". Each time, it builds a URI by appending the table name to StubProviderApp.CONTENT_URI and stores it in the fragment's contentUri field. It passes that field straight to getContentResolver().update, then builds a separate notification URI in changeUri and calls notifyChange. Having both StubProviderApp.CONTENT_URI and a fragment field called contentUri is confusing, because the field is never the base URI. It is always one table's address. I am renaming it to tableUri, which pairs clearly with changeUri: one address for the update, one for the change notice.

The same listener sets quantityDiff alongside stockAmount in both branches of the stock comparison. When the old quantity is larger, both are set to old minus new. Otherwise both are set to new minus old. quantityDifference says the same thing without the abbreviation. I considered dropping the field, since here it only mirrors stockAmount, but other code probably reads it. I have not confirmed what, so I am only renaming it. reloadTableFlag becomes tableClickState. Its real effect is that, when the table list is not selected and the value is 1, clickedw is called on tableListView with tablePosition to replay a click. When the list is selected, the value is reset to 0. The new name, and the comment above it, should describe that click replay.

The usage suggests another approach. Every write to contentUri is followed at once by its use in update, so it could become a local variable. But it is a field on the fragment, shared by many listener classes: the confirm click listener and the $94 and $95 listeners write it the same way. Changing its lifetime across all of them is a larger change than renaming, and something may still read the field later. A straight rename keeps behaviour identical and is easy to verify.

What else must change: the field declarations in the fragment class itself, and every listener that touches these fields. That includes RetailConfirmClickListener and the other BeveragesMenuFragment_Retail inner listeners. Other files probably use them too, and every reference has to be found, or the project will not compile. The things I must leave alone are the string literals. The "currnet_stock" and "current_stock" column keys, the provider authority, the table paths and the query parameters all stay exactly as they are, because observers and the database depend on them.

Edge cases are mostly about not changing behaviour by accident. Equal old and new quantities still fall into the else branch, with stockAmount set to 0. The Ingredients updates still run once per matching row inside the do/while loop over ing12. Each update is still followed by its notifyChange. The tableClickState check still compares against 1 and still resets to 0 when the list is selected.

A test should pin down that a quantity change updates the same table URIs with the same ContentValues and selection arguments as before. It should also check that a matching notifyChange fires, with the operation and key parameters, for each updated row. For the table list, it should confirm that a state of 1 with the list unselected triggers clickedw at tablePosition, and that a selected list resets the state to 0.